When a network request in CheckInPresent, or in the app's other presenters, fails with an exception that has no message, the error handler crashes while trying to log it. A failed request should never take the app down. These handlers should survive any throwable and still write something to the log.

Each subscribe error handler in CheckInPresent dismisses spotsDialog and then passes throwable.getMessage() straight to Log.e under "TAG_Enroll". Many throwables carry no message, so getMessage() returns null. Android's Log.e rejects a null message with a NullPointerException. That throw happens inside the error consumer itself, where RxJava probably routes it to its global error handler and crashes the app. The dialog is already dismissed by then, so the user just sees the crash. The same pattern repeats across the other presenters, and they all need the same treatment.

I am wrapping the message in String.valueOf. For a null String it takes the Object overload and yields "null", so the log line stays one short entry. I could pass the throwable as Log.e's third argument to get a stack trace, but I am keeping the output as it is and only removing the crash. A test should give each handler a message-less throwable and check that it dismisses the dialog without throwing.